Deleting a request always fails on the success path. When the server returns a non-empty request number, the listener builds its result map through a call on a null reference, so it crashes before the caller receives that number. The caller should get a map holding the request number under "no".

In DeleteRequestListener, the success branch runs when ret is 0 and requestNo is non-null and non-empty. There it builds the result by casting null to shared.util.collection.maps.MapBuilder and calling hashMapOf("no", no) on it. What that type is for is unclear. Calling an instance method through a null reference throws a NullPointerException, so callback.onResult(true, map) is never reached and the whole success case is lost. The failure branch passes null and never touches the builder, which is why it still works.

I'll build the map with plain JDK calls: a new HashMap copied from Collections.singletonMap("no", no). The copy stays mutable and keeps the declared HashMap type, and it drops the dependency on that helper. The key "no" is unchanged because appendRequestNo reads it. Other callers of the same helper probably deserve a look too. A test should check that a successful response with a non-empty requestNo calls back with true and a map of exactly one "no" entry, and that an empty or missing requestNo still calls back with false and null.